Two comments in MainActivity still refer to a "hasViewScanApp" check, but the code now calls Angles.canViewScan. Readers looking for that name find nothing. The comments should use the current name so the documented conditions match the code.

In the hello-view setup, tookAppFeature comes from Angles.canViewScan. Yet the comment above the upgrade/Uninstall button branch describes the condition in terms of hasViewScanApp. The Javadoc on the share-intent handling says the same: SEND_MULTIPLE is honoured only with hasViewScanApp. The behaviour each comment describes still looks right. Only the identifier is stale, probably left over from a rename, so anyone searching for it hits a dead end. The fix is to swap the name to canViewScan in both places and change nothing else. I am leaving the rest of each comment alone, including the mention of isLiteVersion, which still matches the call in the code. Renaming the local variables to match is outside this task.

This touches only comments, so behaviour cannot change and there is nothing new for a test to check. A normal build is enough. I should still search the project for any other leftover mention of hasViewScanApp. I am not assuming these two are the only ones.